The random present-drop code declares a local constant for a "Presents.Example" config path that is never read. It is dead clutter beside the blacklist lookup and suggests a config setting that plays no part. The drop logic should carry only what it actually uses.

In the drop routine, after `itemdrop` is rolled and the `nonexist` list of disallowed IDs is built, two final String constants are declared. `PRESENTS_BLACKLIST` feeds `this.getConfig().getList(...)` to fetch the item blacklist. `PRESENTS_EXAMPLE` holds "Presents.Example" but, as far as I can tell, nothing in this block reads it. It probably sits there from an earlier draft. Because it is a local, deleting it can't affect anything outside this method. I'll still search the method body to confirm no later line refers to it before I drop the declaration.

I could move both constants up to class-level fields instead, but that would be a larger restructuring than this cleanup needs. I'm leaving `PRESENTS_BLACKLIST` and the retry loop untouched. If the default config or docs still list a "Presents.Example" key, that deserves a separate look. There's no behavior change to test beyond confirming the file compiles and blacklisted or nonexistent IDs are still rerolled.